The action dispatcher still opens old screen classes and calls old APIs. The "settings" and "webviewticketing" menu entries open outdated screens. The map flyout close button goes through an old close path. The "earlier connections" button on a connection group edits the group directly instead of asking for a search. Each of these should use the current fragments and view-model behaviour, so the app has one consistent navigation and search flow.

Today `RssChannelClickListener` handles several kinds of click. For the flyout close button it tracks "mapflyout-close-pressed", with the flyout type lowercased and underscores turned into hyphens, and then calls `flyout.close(false)`. For the scroll button on a `GroupNode` it looks up `publicState.groupMap[id]` and calls `addEarlierConnection()` on that group. The menu builds `TicketingScreen` with `setTitle` and `SettingsScreen`. The project is moving to fragment-based screens. The search repository is gaining a `loadEarlier` that drops a request while another job is still running. So mutating the group map directly bypasses the real search and its guard. I route this through `ConnectionOverviewViewModel.searchEarlier(id)`, which probably reaches `loadEarlier`, rather than keep editing state from the listener.

The other changes are direct substitutions. The close button uses `flyout.hide(false)`. The ticketing entry builds `TicketWebFragment` and sets the resolved title through its `title` property. "settings" builds `SettingsFragment`. Edge cases stay as they are: a node that is not a group, or a group without an id, triggers no search, but the tracking still runs. An unknown menu key still yields null, so no screen opens. I still need to check that `searchEarlier` exists on the view model and that `TicketWebFragment` exposes a writable `title`.

Tests should pin down these points:
- A group scroll tap calls `searchEarlier` with that group's id.
- A non-group node calls no search but is still tracked.
- The close button tracks the event with the hyphenated type and then hides the flyout.
- The two menu keys open the new fragments, and the ticketing fragment gets the right title.